The fragment-level dependency component does not fit the contracts the Hilt runtime and the home-screen fragments expect. It claims a set of unrelated listener interfaces and two unclearly named types, so fragments cannot be injected through it. Asking it for the view-model factory also fails. The component should act as a proper Hilt fragment component. It should serve as the injector for each home fragment and dialog, and give fragments the same view-model factory their host activity uses. Until then, Hilt-backed fragments such as home, search, favourites, purchase and filters cannot be injected.

Right now FragmentComponentImpl holds two fields, applicationComponent and activityComponent. The constructor sets both once, they are never reassigned, and neither is null-checked. The class declares that it implements sixteen app.home listener types (MarkerListener, ChangeListener, TabListener and so on) plus C7.b_2 and E7.a_2, whose meaning is unclear. None of these is what Hilt looks for. Hilt's fragment code casts the component to FragmentComponent and to DefaultViewModelFactories.FragmentEntryPoint. Each fragment's generated injection code casts it to that fragment's own injector interface. With the current type list those casts cannot succeed.

I'll replace the list of implemented types with the sixteen fragment and dialog injectors and component interfaces under app.home. These include HomeFragment2Injector, SearchCategoryFragmentInjector, PurchaseFragmentInjector, WatchShapeDialogInjector and the ViewBinding and DataBinding Hilt fragment components. The class also gets dagger.hilt.android.components.FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and dagger.hilt.internal.GeneratedComponent. This lines it up with ActivityComponentImpl and ViewModelFactories, which are being moved onto their Hilt interfaces in the same way. I still need to confirm that each of those app.home types exists and declares the inject methods this class must satisfy.

FragmentEntryPoint requires getHiltInternalFactoryFactory. The class could rebuild the factory itself, since ActivityComponentImpl.buildViewModelFactory shows how: a seven-key set of view-model keys plus a ViewModelComponentBuilder. Doing that would copy the key list and its hard-coded count of 7 into a second place that would have to be kept in step. Instead I'll delegate to activityComponent.getHiltInternalFactoryFactory(), which ActivityComponentImpl must provide as an ActivityEntryPoint. A fragment then always sees exactly the activity's key set. I should check whether that accessor builds a new factory on every call, as buildViewModelFactory does, and decide whether that cost matters. Because activityComponent is never null-checked, a component built without one would only fail when the factory is first requested. That fits how the class already treats its fields.

A test should build a FragmentComponentImpl on top of an ActivityComponentImpl. It should check that the component can be used as each of the sixteen injector types and as FragmentEntryPoint. It should also check that getHiltInternalFactoryFactory returns a factory whose key set matches the activity's seven keys.